On the "where to set up" pre-pairing step, a passed Thread check only counts for contact sensors, mesh sensors, alarm pods and Renvenia sensors. For any other device, or when the category is missing, a passed border router check or found Thread credentials never reach the success state. The step should report success from the check result alone, whatever the category, so these devices can continue pairing.

Today `WhereToSetupVMState.toUIState()` builds a fixed set of four `DeviceCategory` values and derives `isPastDevice`, with a null check so a missing category does not count. Both success branches are gated on it. `CheckThreadBRStateSuccess` needs `isPastDevice` and `threadBrStatus`. `CheckThreadCredentialsSuccess` needs `isPastDevice`, a non-null `panId` and a non-null `threadNetworkSavedForPlace`. Any other category falls through to the later branches even when the check succeeded. The category probably already shaped whether the check ran at all, because the credentials action carries a `DeviceCategory`. Repeating that decision in the state mapper is redundant, and it is wrong for anything outside the list. Growing the set would only move the problem along, so I am removing the gate and dropping the now-unused import.

The order stays the same: loading first, then error, then the border router flag, then credentials. One risk needs a look. A `threadBrStatus` or `panId` left over from an earlier check would now produce success for any device, so I need to confirm that vmData is reset between checks. The view model test currently asserts the contact-sensor missing-credentials error. I'm trimming it to the zone and kit loading and covering that error through a dashboard-driven flow test. Tests should also pin down that a category outside the old four reaches both success states.